When the price keyboard is opened again to edit a price that was already entered, for example from the sales field on the goods publishing screen, the pay price and original price fields come up empty. They should show the current values, such as 98 and 128, so the user can adjust a price rather than retype it. A price of 0 should also show instead of being treated as missing.

Today initView reads "price" and "origin_price" with getIntExtra and a default of 0, and fills the fields only when the value is non-zero. The screen hands its result back as Strings in "Prices" and "OragePrices". So a caller that passes those values back when reopening the keyboard is probably sending String extras. getIntExtra does not convert a String. It falls back to the default 0, and the fields stay blank. An int also cannot carry a decimal price, and a real price of 0 looks the same as "absent".

I plan to make Prices and OragePrices Strings and read both with getStringExtra. Only null counts as absent. Converting the callers to send ints would be the other route, but it would lose decimals and keep the 0 problem. It would also leave input and output using different types. The Prices+"" concatenation in setText stays harmless. An empty string only sets empty text. isFree is still read as an int, and I leave it alone. The comments describing int extras need updating. Any other callers still sending int extras need a look, because those would now read as null. A test should open the keyboard from the publishing screen's sales field and check that the pay and original fields read "98" and "128".